Several call sites pass bare integer literals where the Android API expects named modes: the "campusNet" preferences are opened with mode 0, and the tab pager's adapter is given behaviour 1. Readers cannot tell what these numbers mean. The calls should say what they mean without changing what they do.

In CampusNetDbHelper.onUpgrade, the "campusNet" SharedPreferences are opened with a literal 0 before every key containing "_Last_Update" is cleared. EventDao's constructor opens the same file the same way. 0 is the value of Context.MODE_PRIVATE, so I can use the constant with no change in behaviour. It also keeps the two sites consistent, which matters because both point at one preferences file. There is no reason to choose another mode: the file is only read inside the app.

TabPagerAdapter has the same problem. It calls super(fm, 1), and 1 is FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so naming it is also a pure rename. Other getSharedPreferences calls that pass a numeric mode probably deserve a quick search. Since the compiled behaviour stays identical, no new test needs to pin anything down. The existing upgrade path should still clear the "_Last_Update" keys as before.